On the password screen, the avatar loaded for an existing master account is built from the account's secret instead of its avatar URL, so the wrong value is handed to the image loader. The account's real avatar picture should show whenever the account has one.

In loadAvatar, the code picks what to load. If the track's masterAccount has a non-null secret and isAvatarEmpty is false, it assigns masterAccount.secret to the local variable named secret. Otherwise it falls back to currentTrack.avatarUrl. That variable is what later gets loaded into the ImageView, so in the master-account branch we pass a credential, not an image URL. The avatar loader probably can't resolve it, and the user sees no picture or a wrong one. The fix is to check and use masterAccount.defaultAvatarUrl in both the null check and the assignment. If I kept the secret check and only swapped the assignment, a null avatar URL could slip through when the secret exists.

The fallback to the track's avatarUrl stays as it is. The local variable keeps its misleading name, secret. Renaming it to something like avatarUrl would be clearer but is optional, so I'm updating only the comment. A test should pin three cases. First, with a master account that has a non-null defaultAvatarUrl and a non-empty avatar, that URL is the one loaded. Second, when defaultAvatarUrl is null or the avatar is empty, the track's avatarUrl is used. Third, when both are null, nothing is loaded.